The class holding the app's shared static state is named AppState2. The name says nothing about its purpose, and the "2" suggests a leftover or duplicate. It should carry a clear, descriptive name, and every user and test should refer to it that way. Behaviour must not change.

Today the static holder AppState2 carries savedImageUri, which is written by the save callbacks such as CollageSaveCallback and CollageEditorSaveCallback. It is read by EditorActions' open and save handlers, by editor_ShareActivity and by WhatsAppShareListener. The same class also carries fontIndex, textColor and exportBitmap, which the collage tests assert on. Nothing is broken. The problem is that the name hides what the class is for. I'm renaming it to SharedState rather than adding a new class and keeping AppState2 as an alias, because two names for one mutable static would invite confusion about which one is authoritative.

This is a rename only, so every reference has to move together: production code, imports, a comment in WhatsAppShareListener, and tests like EditorActionsTest, which sets savedImageUri to null or SAVED before launching the activity. Other files probably reference it too and need a look. The existing tests already cover the behaviour: the toast when nothing is saved, and open or share when a URI exists. If they pass unchanged under the new name, the rename is proven.